The test sources carry noise: redundant casts such as casting a found view to Button just to click it, the imports that exist only for those casts, and bare tab numbers in home feed tests. Tidy this so the tests read cleanly and carry no lint warnings, without changing what they test.

In ConversationActivityTest, the test that adds a member clicks the picker's confirm control by casting the result of findViewById(R.id.button) to Button and then calling performClick. That cast does nothing. performClick is defined on View, and findViewById already returns a View, so the cast adds nothing and the Button import exists only to support it. I can drop both and call performClick directly. The behaviour stays the same because the same view receives the same click. I could instead tighten the cast to a generic findViewById<Button>, but that still names a type nobody needs.

The same cleanup applies in CreateConversationActivityTest and to the Application casts around shadowOf. In the home feed tests, the raw tab indices become HomeTabs constants. I see no edge cases. The unchanged assertion on conversationMembers keeps pinning the outcome, so no new test is needed, just a check that the suite still compiles and passes.